Strays should spawn naturally in ice caves, which are dark and have no sky above them. They should still be refused in a snowy spot that is roofed over. Today the only check on ice caves is for frostbite spawns. Nothing pins down where strays may appear underground in the cold, so a spawn rule change could let them into any covered snowy area, or keep them out of ice caves altogether. The WIN4 check should cover both cases.

The WIN4 test, win4FrostbiteSpawnsInIceCaves, sets up an ice cave at pos. It checks that the monster spawn list there includes FROSTBITE. It also checks that the frostbite spawn rule passes at pos in the dark and fails at pos.offset(4, 0, 0), a dark cave outside the ice cave. The stray's behaviour in the same places is not checked. The stray rule probably needs to treat the ice cave as valid ground while still needing open sky in ordinary snowy biomes. Without a test, either half could regress unnoticed.

I would rather extend this test than write a new fixture, because the ice cave and the dark comparison spot already exist. I retag the comparison spot as Biomes.SNOWY_PLAINS with the biome helper. That makes it a snowy place that is roofed and dark. It is the exact case where the stray should be refused because it is covered, not because the biome is wrong. I do the retag only after the frostbite assertions, so those still run against the original biome. Then I assert that SpawnPlacements.checkSpawnRules for EntityType.STRAY passes at pos and fails at the offset. The new lines use SpawnPlacements and EntityType unqualified, so the imports need checking. I also update the doc comment to describe the stray half.